Typing in the pincode search of the custom spinner can leave the dropdown showing stale or mismatched items, and can crash when the list changes under it. Filtering should match against the full original list and change the displayed items only once results are delivered.

In `ValueFilter.performFiltering` the first thing done is `values = tempValues`, which overwrites the adapter's live `values` array with the full list. Only then does it loop over `values` to build matches by pin code. `performFiltering` runs on a worker thread, while the adapter probably reads `values` on the UI thread for its count and views. That means the displayed data changes before `publishResults` runs, so the count and the items can disagree for a while. I am leaving the UI-side state untouched here. The filter will read from `tempValues` both in the match loop and in the empty-constraint branch, which will return the whole `tempValues` list.

`publishResults` still needs a look to confirm it is the only place that assigns `values`. A test should check two things. An empty constraint yields the full list. A non-empty constraint yields only matching pin codes and leaves `values` unchanged until results are published.